The news API client factory no longer compiles against the rest of the codebase. Several types it depends on have moved or been renamed: the dispatcher, the config type it passes to the client, and the nested client implementation it constructs. It also still implements the plain javax Provider, while sibling factories now share a different common interface. The factory must wire up the news client with the current types so dependency injection builds again.

Right now NewsApiClientFactory takes three providers: a NetworkConnectivityInterceptor, a Dispatcher imported from dispatch, and a Config. On every get() it builds a fresh NewsApiClient.NewsApiClientImpl and caches nothing. The dispatcher now lives under http, the config value the client expects is app.keyboard.ui.MochaCampaignId, and the nested class to instantiate is NewsApiClient.ClientFactory. PresenterFactory and ProviderFactory are moving from implementing raw Provider to implementing eh.a_2, and this factory should match them. That name is unclear, but it is probably the shared provider contract the component wiring expects. I keep the field names as they are, including configProvider even though it now holds a MochaCampaignId, so that callers that reference the fields need no edits. I also keep the per-call construction, and I fix the class doc so it names the new nested class.

The AppComponent wiring that creates this factory still needs a look. It has to supply a Provider<MochaCampaignId> and the http Dispatcher, and whatever consumes the factory must accept eh.a_2 rather than Provider. I also need to confirm that eh.a_2 declares an Object-returning get(), because the override depends on it. A test should check two things: get() returns a new NewsApiClient.ClientFactory on each call, and each call pulls from all three providers.